The weekly chart screen has two problems. First, when the chart response arrives but is not a success, the loading dialog keeps spinning and blocks the screen. Second, every time the looping background track starts, an asset file descriptor stays open and leaks. Both should be fixed.

In the response handler, loadDialog is dismissed only inside the success branch of the outer if. When that condition fails, nothing closes the dialog, so the user is stuck behind it. I'll add an else branch that dismisses it, guarded by isShowing() the same way the success path already is. The JSONException catch is a separate path and probably deserves its own look. I'm not touching it here.

For the loop player, an asset is opened through fileDescriptor and handed to setDataSource with its offset and length, but the descriptor is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after that call, before prepare. Closing it in a finally block would be more thorough. Closing right after is the minimal fix, though, and setDataSource throwing is already routed elsewhere. A test should show that a non-success response dismisses the dialog, and that repeated loop starts don't pile up open descriptors.